The class that wraps AddStampActivity's two "don't show again" dialogs is called PermissionDialogState, yet it is neither permission-specific nor state. The gallery's date-header binding carries the same name too. Readers get misled, and the two clash. The dialog wrapper should carry a name matching its layout and role, with its checkbox field named to match.

Right now the binding for dialog_dont_show_again is called PermissionDialogState. It holds a root view, the message text, the checkbox under the newLocStampCheckBox field name, and the OK button. It serves both the storage-rationale dialog and the "stamp added" alert, so "Permission" is wrong for half its uses, and "State" hides that it is a view binding. Its checkbox field name describes neither dialog. The gallery's date-header binding also goes by PermissionDialogState, which makes imports ambiguous. So I give the dialog class a name after its layout, give the header class its own name, and call the checkbox field dontShowAgainCheckBox, which matches cbDontShowAgain.

This is a pure rename with no change in behaviour. Every user has to move over: ClickHandler's case 0 cast on tertiary, PermissionDialogClickListener, CheckBoxSaveLambda, SaveDialogStateJob, PermissionDialogStateJob, OnImageSavedJob, AddStampActivity and one more file that only imports it. The gallery adapter probably needs a look for the header rename. The build compiling is the main check. A test should pin down that the checkbox state still reaches the stored preferences.